The comments in the sylerio right-click handler name unclear members like f_46443_, m_36054_ and m_36176_, and say "the other path", so readers can't tell what happens. They should describe the behavior in plain terms: client versus server, and what happens when the inventory is full.

The handler cancels the event and sets the result to SUCCESS before it checks `event.getLevel().f_46443_` and returns early. So the click is consumed everywhere, but only the branch that keeps going calls apply or remove. That flag is probably the level's client-side marker, which makes the continuing branch the server. In the REMOVED case, the returned SOLAR_PLUS stack is offered to the player's inventory through `m_150109_().m_36054_`. If that call returns false, the same stack goes to `m_36176_`, which, from how it is used, drops it at the player. The comments restate these member names instead of explaining them, so they tell a reader nothing.

I will only rewrite the two comments to say "client-side return", "server", "inventory is full" and "dropped at the player". The calls themselves stay as they are, because renaming members is outside this handler. Behavior does not change, so no new test is needed. Existing checks should still confirm that the click is consumed on both sides and that the upgrade is dropped when the inventory is full.